The shell-jobs test class has become long and repetitive. Tiny helpers are spread over several lines each. The widget intent that opens poem 101 is written out in three places. Database access is open-coded twice. Two jobs are each split across separate tests that relaunch the app only to check one more thing. Several assertions pin incidental details rather than what the job promises, so they make the suite brittle. I want the same jobs covered by a shorter, tighter class: one test per job where possible, shared setup in one place, and only the behaviour each job is about asserted.

Right now each trivial helper (app, prefs, launcher, screen, idle, text, shown, background) takes three to seven lines for a short body, and the running list of activity controllers sits between helpers rather than at the top of the class. Three tests build the gotopoem widget intent with nameId 101 by hand. Both dropPoem and poemLines open main.db with the full SQLiteDatabase.openDatabase call. poemLines is used in only one place. I'll collapse the one-liners, move the field up, and add a poem101 helper and a mainDb(flags) helper. The single row count will be inlined where it is used, with DatabaseUtils imported instead of being written fully qualified.

Some tests split naturally continuous jobs. themeMenuSwitchesToNightMode and mainMenuNightModeTogglesBackToDay both launch fresh and check the overlay background. I'll make them one test. It turns night on from the theme popup, checks the nightMode preference and the colorOverlay background, then opens the main menu and checks that tv_pmm_NightMode now reads as day mode. That covers J13 and J14 with one launch. Likewise, restoreButtonHiddenWhenTurnedOff only sets lastNameId 102 and showLastLine false before launching. The start-screen counts test already launches with seeded preferences, so I'll add those two preferences there and assert that ib_fs_Restore is not shown. J22's positive restore test still covers the visible case.

I'm dropping several assertions that test incidental details. One is the lastFragmentInteraction preference string, which is internal bookkeeping. Another is the check that main.db has nonzero length; the dbVersion check and the later queries already prove the copy happened. The initial StartFragment and NightMode checks at the top of J01 are covered by the back-navigation assertions at the end. The tv_pmm_ErrorReport absence check is gone too. In the invite test I'll read EXTRA_INTENT straight off the menu result without asserting ACTION_CHOOSER. The assertions on the inner ACTION_SEND intent and its text remain, and they carry the real promise. I'll also drop a comment in the crash test that only restated the next assertion.

launcher() currently sets the class name explicitly. I plan to leave only ACTION_MAIN and CATEGORY_LAUNCHER. The start helper probably builds the controller for MainActivity, which fills in the component anyway, but I need to confirm that start does not depend on the component being set. Otherwise every launcher-based test would break at once.

In rateOpensPlayStoreWhenInstalled I'll simplify the fake ResolveInfo to a short activity name and keep only applicationInfo.packageName as com.android.vending, dropping activityInfo.packageName. This is the one edit that could change behaviour. If the app reads activityInfo.packageName to spot the store, or builds a ComponentName from it, the test would stop finding Play Store. I need to check how the rate action inspects the resolved activity before relying on this.

After the change, each test should still describe exactly one job. Every J-numbered job keeps a test: the merged J13/J14 test carries both night-mode checks, and the counts test now carries the restore-hidden check. Running the whole class should give the same pass result with fewer launches. The night-mode test in particular must still observe both the on state (preference and overlay) and the day-mode label afterwards. The counts test must show that the restore button stays hidden even when a last poem is stored.